The brand view model for the collection screens can't be read or safely maintained. Its observable fields are typed with a one-letter class name, `o`. Values are published through single-letter calls such as `b(...)`. The reactive chain that loads a brand and its first products uses `a`, `b` and `c`, so nobody can tell which operator runs where. Sibling view models use a different letter, `r`, for what looks like the same holder. I want the standard lifecycle and RxJava names throughout, with identical behaviour, so callers and reviewers can follow the data flow.

Today BrandViewModel keeps its state in holders typed as `o<...>`, imported from the lifecycle package. `loading` and `brandWithProducts` are created in the constructor. `syInfo`, `brandAlphabets`, `brandContainer` and `shopLinks` are created lazily. For `brandContainer` and `shopLinks` this uses double-checked locking on `BrandViewModel.class`. The subscribers publish results with `.b(value)`. The same letter `.b` also appears in the Rx chain inside the brand-with-products fetch, next to `.a` and `.c`. One name therefore means two unrelated things in the same file, and that is the core readability problem.

From how the holders are used, `o` is probably the mutable LiveData type and `.b` its `setValue`. In the chain, `getBrandContainerInfo(id)` is followed by `.a(...)`, which returns another source built from `searchBrandItems`, so it is probably `flatMap`. `.c(throwable -> new SearchListWrapper<>())` is an error fallback, most likely `onErrorReturn`. The following `.b(searchListWrapper -> ...)` transforms a value, so it is `map`. The comments already describe this intent: the lambda after the search yields an empty wrapper for any throwable.

I'll use the real names: `MutableLiveData` for every field and public return type, `setValue` for each publish, and `flatMap`, `onErrorReturn` and `map` in the chain. I'm choosing `setValue` over `postValue` deliberately. Switching to `postValue` would change the timing of delivery, and this task is meant to keep behaviour identical. I'm probably right that `.b` was `setValue`, but I should confirm that `ApiSubscriber` callbacks arrive on the main thread, because `setValue` asserts that. I'm also keeping `MutableLiveData` in the public getter signatures rather than narrowing them to `LiveData`. Narrowing would be cleaner, but callers may write through these getters, and that would widen the change beyond renaming.

Everything else has to stay as it is. The double-checked locking stays on the class object. `loadBrandContainer` and `loadShopLinks` still fetch only for the id given on the first call, and `loadBrandContainer` doesn't fetch at all if `getBrandContainer` created the holder first. `loading` is set to true only in `onApiError`, so a success leaves it untouched. `syInfo` receives null after `super.onError`, so observers must keep accepting a null `SyInfo`. The search parameters `0, 5` and the null filtering before `removeSameItem` are untouched.

This can't be done in this file alone. BrandListViewModel uses `o` the same way, and its `.b` in the collection pipeline is a `map`. CollectionBrandViewModel and HomeDesignViewModel use `r` for the same holder, and they also move from `ApiError` to `ApiException`. All of these need to agree on one set of names, or the build breaks where they share a base class or callers. Fragments and activities that observe these getters still need a look, because anything calling `.b` or referring to the short type name must switch too. The other view models probably have the same Rx letter calls, and those need the same mapping.

Compiling is the first check, since every rename is type-checked. Beyond that, I want a unit test with an instant task executor. It should confirm that `getLoading()` and `getBrandWithProducts()` are non-null right after construction. It should check that `getBrandContainer()` returns the same instance on repeated calls. It should also check that a second `loadBrandContainer` with a different id does not trigger another fetch. For the products chain, a test should pin that a failing item search still yields a brand with an empty product list, rather than an error reaching the subscriber.